This Swing form for the 13th-salary earnings and deductions report, with its company lookup window, is hard to read. Many Swing calls pass bare numbers for selection mode, resize mode, scroll bar policy, close operation, font style, text alignment, message type and mouse button. Comments exist only to say what each number means. There are also many one-use temporary variables. I want the code to say what it means directly, so that the explanatory comments can shrink and the methods get shorter. The window, the lookup grid, the dialogs and the key and mouse handling must behave exactly as they do now.

The class builds its main frame and a company lookup frame by hand. It configures Swing through raw integers. setSelectionMode(0) and setAutoResizeMode(0) are applied to jTableLookupEmpresas. The scroll policies are 22 and 32, setDefaultCloseOperation(1) is used on both frames, fonts are built with style 0 or 2, Formcodigo.setHorizontalAlignment(4) is set, JOptionPane.showMessageDialog in the grid-filling catch blocks passes 0, and the right-click check compares getButton() with 3. Several of these carry a comment whose only job is to decode the number, such as "0 is SINGLE_SELECTION" or "22 is VERTICAL_SCROLLBAR_ALWAYS". That is a sign the name belongs in the code rather than beside it.

The plan is to replace each literal with the constant Swing defines for it. I'll use ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, JFrame.HIDE_ON_CLOSE, java.awt.Font.PLAIN and ITALIC, JTextField.RIGHT, JOptionPane.ERROR_MESSAGE and MouseEvent.BUTTON3. Each maps to the value currently written, so runtime behaviour is identical. I'll keep the part of each comment that explains intent and drop the part that decodes the number. Examples are that export works on one row, that the 70 and 360 pixel widths are kept with the horizontal scroll bar handling overflow, and that closing only hides the lookup and the window listener re-enables the button. This needs imports for ListSelectionModel and ScrollPaneConstants. JFrame, JTextField, JTable, JOptionPane and MouseEvent are probably already imported, since the class uses those types, but a compile will confirm it. I'm using the fully qualified java.awt.Font form because the existing calls already spell it that way.

The second half is removing single-use locals. In the export button handler, obj is declared null, assigned from getValueAt, and then converted. Reading getValueAt(...).toString().trim() straight into retorna is equivalent. The comment about view indices from getSelectedRow still applies and stays. In the grid fill, str1 only holds the zero-padded code before addElement. In buscar, str only holds Integer.toString(Foemp.getcodigo()). The two CampointeiroChave-style methods parse into i before calling setcodigo. The three getRetornoBancoDepto checks store the result into i or in just to compare it once. I'll inline all of these.

I'm choosing to inline rather than give the temporaries better names. Each is used exactly once, right after assignment, so a name adds nothing. In every case the inlined expression is still evaluated once and in the same order relative to its neighbours. For instance, BuscarFoemp still runs before getRetornoBancoDepto is read, and the padding still happens before the razao element is added, so column order in linhagrid1 is unchanged. Null handling is also the same. If the grid cell were null, toString would fail today too. If Formcodigo held non-numeric text, Integer.parseInt throws exactly as before.

I'll leave other parts untouched, such as the int i = 0 in the report branch of actionPerformed, which is used further on. The query text, the setRowCount(0) reset and the finally block that closes the connection keep their current behaviour. I'm limiting this to naming and inlining, not to resource handling.

Because nothing should change functionally, the checks are about equivalence. The class must compile with the new imports. The lookup must still allow only single-row selection, keep fixed column widths with both scroll bars always visible, sort padded codes correctly, and export the right code after sorting. Both frames must hide rather than exit on close. The SQL error dialogs must still show the error icon. Labels must stay italic with Formcodigo right-aligned. Right-clicking a text field must still open the context menu.